The Robolectric test classes each carry their own copies of the same small helpers: fetching the Room database through scriptdb.getInstance, reading a TextView's text by casting and calling getText().toString(), inserting scripts, and grabbing RecyclerView rows. LaunchTest does this inline, with the casts and database lookups repeated in several places, and GroupsTest and SearchSortTest each define their own private versions. The tests should share one set of these helpers from their common base class, AppTest. That way each test reads as the behaviour it checks, and a fix to a helper lands in one place.

LaunchTest currently reaches the database by calling scriptdb.getInstance(splash), once to read the selected group and again to count all groups. It reads view text by casting findViewById results to TextView and calling getText().toString(). It does this for the splash version label, the main screen's group name, and the message view of the AlertDialog that the user-agreement button opens. GroupsTest already has static db() and text(View, int) helpers, and SearchSortTest has its own recycler accessor. The same idea is written three ways.

I'm moving these into AppTest, which all three classes extend, so every test class inherits db(), text(...), addScript, row, rowCount and the related helpers. The alternative is to keep GroupsTest's statics and have the other classes call GroupsTest.db(). That would tie unrelated tests to one another, so the base class is the natural home. In LaunchTest, both scriptdb.getInstance(splash) calls become db(). The TextView reads become text(activity, id) and text(dialog, id), so the shared text helper must accept an Activity, a Dialog and a View. GroupsTest's current version takes only a View, so the base class needs overloads or a common lookup. Because db() is built on the application context instead of the splash activity, I should confirm the Room singleton is the same instance either way. Since getInstance is a singleton, that is probably true.

Once the helpers move, the TextView and scriptdb imports in LaunchTest go away. The other test files also lose their duplicate definitions and now-unused imports. addScript in SearchSortTest is called with a timestamp and extra fields, so the base version needs that signature, and GroupsTest's calls must match it. ProAdsTest's @After stops resetting Splash.isRate. I need to check whether that reset now happens in AppTest or is simply no longer needed.

No behaviour under test changes here, so the assertions themselves stay the same: "Version 1.8", the single "Main Group", and DISCLOSURE_DIALOG_DESC. The check is that the whole suite still passes unchanged after the refactor. That shows the shared helpers behave exactly like the inline code they replace.